When a PoiExcelStyle is cloned after its source has already built its cell style, asking the clone for its adapter returns the source's HSSFCellStyle. Changes made to the clone, such as bold, are then lost, or they leak into cells using the source. A clone should always build its own POI style from its own settings.

Right now clone() does a shallow copy and clears style and font, so the clone will make its own POI objects. But it copies adapter as it is. If the source has already produced its HSSFCellStyle, getAdapter on the clone probably just returns that cached object. Callers have to know to call buildAdapter first. PoiExcelStyleTool's box code does this, and its comment says so, but any other caller gets the source's style. The comment in clone() even writes that rule down instead of fixing it. Clearing adapter along with style and font removes the trap. A clone then starts with nothing built, like a fresh style.

The box-style cache code still calls buildAdapter. That stays correct, but its comment that explains it in terms of the stale clone adapter should become a plain note. A test should take a style that has already built its adapter (italic), clone it, make the clone bold, and call getAdapter on the clone. It should check that the result is a different HSSFCellStyle whose font is both bold and italic, and that the source's font is still not bold.